In the city picker reached from the mate list, pressing OK without first turning the province/city wheels does not carry the city the wheels are showing back to the list. The address field on the list should then read the default the wheels display, 北京市东城区, just as it does after a scroll.

When the picker opens, its wheels already show a province and district. The address it hands back on OK is probably only filled in from a scroll or change listener, so without any touch on the wheels the selection stays empty or stale. The tvAddress field on MateListActivity then misses the city the user saw and confirmed. The fix probably belongs in ChoiceProvinceActivity. Either seed the current selection when the wheels are set up, or read the wheels' current items when tvOk is tapped, instead of trusting state that only listeners update. Reading the wheels at OK time covers both the untouched case and the scrolled case with one code path. The existing filtering behaviour in this test class should not change.

The test should follow the real flow. It sets up MateListActivity, taps llCity, and builds ChoiceProvinceActivity from the intent the list actually started. It then taps tvOk without any scroll. It checks that tvAddress reads exactly "北京市东城区", the province and district the wheels show at first. That pins both the default shown and how the result is joined.